The dismiss listener picks its behavior by an integer field and constructor parameter called `$r8$classId`, a name that is unclear and says nothing about its role. It should read like the sibling listeners that already use a clear name, so the dispatch is easier to follow, with no change in behavior.

Right now `DismissListener` stores an int named `$r8$classId` and switches on it in `onDismiss`. Per the comment there, case 0 treats `target` as a `Ref.ObjectRef` holding a coroutine `Job` and acts on it only when one is present, and any other id stores the target in `PlaybackRate.listener`. The name hides that it is just a selector. `LoopControlClickListener` gets the same cleanup, and `ProgressForwarder` already calls its selector `kind`. So I rename the field and the constructor parameter to `kind` here too, rather than choosing a different name, to keep the sibling classes consistent.

This is a pure rename. The switch and its branches stay as they are. Because the field is public, any code that reads `$r8$classId` on this class directly needs a look and would have to move to `kind`. Constructor calls pass the value by position, so they should not need to change. A test should pin down that kind 0 with a null job dismisses without error and that a nonzero kind still sets `PlaybackRate.listener` to the target.